In `LatLngUtils.fromLatLngString` the parsed array is called `a`, and that name says nothing about what it holds. Readers have to trace the code to learn it is a latitude/longitude pair. The local should say what it holds, and behaviour must not change at all.

Right now `fromLatLngString` makes a two-element double array named `a`. It splits the input on commas and parses the first two parts into index 0 and index 1. If anything throws, such as a missing element, a non-numeric part or a null input, it prints the stack trace and sets both slots to 0D. It then returns the array. The logic is fine. Only the name hides meaning. I am making the same kind of naming cleanup in other utilities too, for example `ListUtils.isEmpty` and `GenderUtils.cn2EN`, so the codebase reads consistently.

I will rename the local to `latLng` everywhere it appears in the method. That covers the declaration, both assignments in the try block, both fallback assignments in the catch, and the return. The variable is local to this private method, so no callers or signatures change. Changing the return type to a small class would make things clearer, but that is a bigger change than I want here. The existing behaviour is worth pinning down in a test: "1.5,2.5" yields {1.5, 2.5}, and malformed input yields {0, 0}. That test should pass unchanged after the rename.